Fragment status calls in the API callbacks and fragments pass bare numbers such as 65284 and 65283. Readers cannot tell which is the error state and which is the content state, and a typo would go unnoticed. The calls should name the intended status instead.

In RedPacketDetailApi, onError ignores the error code and message and calls reference.setFragmentStatus(65284). The explaining comment also cites the raw number. The same literal appears across the redpacket, pay and present APIs, and in fragments like ChooseBankFragment, HealthyFilesFragment, SelectSectionFragment and ShowBankCardFragment. Those fragments also use 65283 for the content state. AbsBaseFragment handles these statuses, so the named constants FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS belong there. I'd rather reference them than add a local constant in each API class, which would just copy the magic number again.

Here I import AbsBaseFragment and qualify the constant. Subclasses of AbsBaseFragment can use the bare name. I also update the comment so it names the constant. Behaviour must not change: every error still sets the same status, and errorMsg stays unused. A test can pin down that onError leaves the fragment in the error status for any error code. I still need to confirm the constants really equal 65284 and 65283.